The social sign-in tests (J4 Facebook, J5 Google, J6 Twitter) only check the stored session against a guessed email shape: a non-empty access token and a name starting with the provider and ending in a fixed domain. That passes even if the stored token is bogus or the account is wrong. The check should confirm that the backend really recognises the stored session as the signed-in user.

After a social sign-in routes to WalkthroughActivity, the test builds a RennoriaModelImpl and asserts that the access token is non-empty. It also asserts that the active subscription's name starts with the provider plus a dot and ends with "@social.localhost". That only checks the format of a string. It never shows that the token is one the backend accepts, or that the subscription name belongs to the account the token identifies. I want to ask the backend who the token belongs to and compare against that.

So I call session.ping with "Bearer " plus the stored access token, resolve it through TestSession.answer, and take the email from the PingResponse. I then assert that the subscription name and the refresh token both equal that email. Comparing against the email hard-coded by the fake provider would just repeat the shape test. Since the token has to be accepted for ping to return the user, I can drop the explicit non-empty check and the assertFalse import. The test needs imports for TestSession and PingResponse. It should pin down that ping succeeds with the stored token and that both stored fields match the returned email for each provider.